The venue ordering tests leave several user journeys unchecked. No test confirms that the booking-notice button on the court-time grid opens the booking notice. No test covers the per-order ticket limit: tapping "add" past the limit should stop at 5 tickets, and the total should reflect that. The comment test expects exactly "全部评价(3)", so it breaks as soon as the seed data or another test adds venue comments. Nothing covers posting a comment with a photo chosen from the album. These flows need tests so regressions in them are caught.

The venue order tests already cover opening a venue, choosing a basketball court row, moving to `GymnasiumOrder2Act` and picking time slots. The grid is only held as a plain `Activity`, so the test cannot reach its `toolBar`. The right-hand toolbar area on that screen should open the booking notice, and nothing checks it. I will cast the grid to `GymnasiumOrder2Act`, click `toolBar.getLlRightArea()`, and assert that the next activity is `VenueOrderInformationAct` and that its screen text contains "订场须知". The booking flow continues on `grid` afterwards. I should still confirm that the extra started activity does not disturb the `next(...)` calls that follow.

The ticket path needs a test for the purchase cap. The new test taps "游泳单次票" on venue 1 and reaches `OrderConfirm2TicketAct`. It then taps `tvAdd` six times, with `StartFlow.settle()` after each tap in case the count update passes through the looper. The sixth tap is the one that must be refused. The test asserts that `etC` reads "5" and `tvTotal` reads "175元", which means 35 per ticket. I expect the app to refuse quietly. I will not assert on a toast unless I first check that the activity shows one.

The comment test hard-codes "全部评价(3)". That count depends on how many comments `StandInServer` holds for venue 1. The new picture test also posts a venue comment, so the number becomes order-dependent once both tests exist. Instead, I will count the entries in `StandInServer.collection("venueComments")` whose `venueID` is 1 before opening the detail screen, and expect `before + 1`. I compare with `Integer.valueOf(1).equals(...getInteger(...))` so that a comment without a venueID counts as zero rather than throwing.

For the picture test, I need a real file the upload code can read. I write a small 40×30 `Bitmap` as JPEG into the app files dir as `court.jpg`. Then I open the comment screen and tap the first cell's `itemImg` in `pinglunGridView`. That should show a chooser dialog, and I click "相册选择" using `VenueJobsTest.find`. The next started intent must target `SelectPictureActivity`. I feed the result back with `receiveResult` and an `intent_selected_picture` string list. The extra name has to match whatever key the picker result handler reads, so I need to check it there. Finally I set the text "场地照片" and press the toolbar's right area.

The upload is probably not finished in one looper pass, and it may run off the main thread. So I poll up to 100 times, calling `settle()` and then sleeping 50 ms, until `create.isFinishing()`, and then assert it. The last entry in `venueComments` must carry the content "场地照片". Its `pictures` field must hold the server-assigned name, so the regex accepts `imgs/<word>.png`, with or without JSON brackets and quotes. That ties the test to the name the server returns, not to the local `court.jpg` path. The regex is the important part: it proves the comment refers to the uploaded file. A looser check would pass even if the client sent its local path.

The new code needs imports for `Bitmap`, `ViewGroup`, `File`, `FileOutputStream` and `ArrayList`. No production code changes for this work. If any new assertion fails, the gap is in the app, not in the test, and I would look there next.